Across the fragment classes, every lookup of a view by id is still wrapped in an explicit cast to the target widget type. Examples include the recycler view, the claim button, the schedule text, the row layout and the toolbar logo layout in MyFoundFragment. These casts are pure noise. The IDE and lint flag them as redundant, and they clutter code that is already dense with anonymous listeners. I'd like them gone throughout these fragments so the code reads cleanly. Behaviour must not change at all.

Today MyFoundFragment casts the result of findViewById in several places. It casts to RecyclerView when setting up plans. Inside the RecyclerTouchListener onClick it casts to Button for claimType, TextView for schedule and LinearLayout for layout. In the toolbar setup it casts to LinearLayout for logoLayout. Since the SDK declares findViewById as generic over the View subtype, the compiler infers the type from the assignment target, so each of these casts is redundant. That is why they keep showing up as warnings.

The fix is simply to drop the cast and let inference do the work. I'm not switching these lookups to ButterKnife bindings, even though the fragment already calls ButterKnife.bind. The lookups inside onClick run against the clicked row view, not the fragment root, so they can't be field-bound. A mechanical cast removal keeps the change behaviour-neutral and easy to review. The same cleanup belongs in the sibling fragments: MyLostFragment, MytagView, Profile, ClaimProductDetails, ProductDetails, ItemDetails, HomeFragment and Notification. Those cover CirclePageIndicator, ImageView, FrameLayout and TextView lookups too, so the codebase stays consistent.

The one edge case is a lookup whose target type is a supertype or can't be inferred. Here every assignment target is already the concrete widget type, so inference yields the same type the cast did. The ReplaceFragments cast on getActivity stays, because that one is not a findViewById call. There is nothing new to unit-test. A successful compile and the existing UI flows are the check: tapping a row, the claim button, the schedule text, and the logo visibility toggle should all behave as before.